After a user denies the permission once, tapping the button in the tender application screen only shows a "Please Allow Permission" toast and never asks again, so the user is stuck. Even when the system dialog does appear, the screen doesn't react to the answer. The user should get the prompt again each time, and the screen should respond to grant or deny.

Right now requestPermission checks shouldShowRequestPermissionRationale. When it is true, the method only toasts and returns, so every tap after a first denial repeats the toast and nothing else. Otherwise it calls ActivityCompat.requestPermissions on requireActivity() with PERMISSION_REQUEST_CODE. Because the request is made through the activity, the result probably goes to the activity's callback rather than this fragment's onRequestPermissionsResult. That handler matches on the same code, so it likely never runs.

I'll keep the toast as a hint when a rationale is due, but stop treating it as an alternative to the request. The request will always follow. I'll make it through the fragment's own requestPermissions so the result comes back to the existing handler. The newer activity-result API would also work, but it means rewriting the handler, and this change is smaller. If the user has chosen "don't ask again", the system denies without showing a dialog, and the existing handler's deny path has to cope with that.

A test should check two things: after one denial, a tap shows the toast and then the dialog, and both grant and deny reach the fragment's onRequestPermissionsResult.